Several fields on MainActivity that coordinate the command exchange with the host have names that say nothing about their purpose: flagU, counterCo, counterCp and counterCq. Anyone reading the response handling has to trace every write to learn that one gates use of a reply, one reruns a search, one pins the path prefix and one forces a single refetch after a size check. This makes the transfer and listing logic hard to follow and easy to break. I want these fields to have names that describe what they do, with their comments to match and no change in behaviour.

This task class sends a command off the UI thread in sendCommand, then acts on the reply in handleResponse. Four int fields on the activity steer that flow. After a successful write of "Device received path", sendCommand sets flagU to 1. handleResponse uses the reply only when flagU is 1, and clears it immediately so the next task has to complete its own exchange. Otherwise it shows the connecting_again toast and reconnects. counterCo is set to 1 in mode 7 and checked in mode 0, where it makes the listing reload that follows a file operation rerun the current search once after it is cleared. counterCp is 0 until the first valid path arrives. At that point currentPrefix is set and the field becomes 1, so later replies only move currentPath. counterCq is set to 1 in the menu click listener just before requestFileTransfer. In the size comparison, success needs both an exact match between the decimal length text and the local byte count and counterCq equal to 0. The else branch resets it to 0 and requests the file again.

The names hide all of this. "flag" and "counter" with letter suffixes tell a reader nothing, and none of these fields counts anything. Each is a 0/1 switch. The existing comments already try to explain them, which shows that the names are the problem. I plan to rename them after their roles: replyComplete, rerunSearch, prefixSet and refetchOnce.

I could go further, for example by turning them into booleans or moving them behind accessor methods on the activity. That would touch every comparison with 0 and 1 and could quietly change semantics wherever another file writes a value other than 0 or 1. I have not audited every writer, so I am keeping the int type and all literal values exactly as they are. The change stays a pure rename that can be reviewed line by line. A type change can follow separately if it still looks worthwhile.

Edge cases are mostly about not missing a reference. handleResponse reads and clears replyComplete in the same branch, and the else branch comment refers to it by name, so the code and the comment have to agree. refetchOnce is set in two places in the menu click listener, the transfer path and the picture path that uses "__nothing.jpg". Both need renaming together with their nearby comment. The mode 7 comment cross-references the mode 0 check, so both comments must use the new name. The doc comment on sendCommand also names the completion field.

Beyond this file and the menu listener, the field declarations in MainActivity have to change. I also need to search the project for any remaining readers or writers of the old names, such as reset code on reconnect or activity restart. Any missed reference would fail compilation rather than misbehave, which is reassuring. Even so, string-based lookups or reflection would not be caught that way, so they still need a look.

Because behaviour should be identical, a test should pin down the existing flow. A reply is used only after a completed exchange and the completion marker is cleared afterwards. The search reruns exactly once after a mode 7 operation. currentPrefix keeps the first valid path while currentPath follows later ones. A transfer started from the menu triggers one refetch before the size check can succeed.